On the goods detail screen, tapping the minus button, "buy now" or "add to cart" before the goods information has loaded (or after loading fails) crashes the app. These taps should not crash. The minus button should still adjust the quantity as usual. Buy and add-to-cart should simply do nothing until there is a product to act on.

In onClick, the home_minus_btn, detail_buy_tv and add_to_cart_tv cases all call goodsInfo.getId() to build a StatsReporter action ("20", "71", "302") with no check first. goodsInfo is probably filled in asynchronously, so it can still be null when the user taps. That throws a NullPointerException. The minus case only needs goodsInfo for the stats report. Its count logic uses only selectedCount, so I wrap just the report in a null check. The decrement, the floor at 1 via Math.max and setCount keep running.

The buy and cart cases are different. openBuyPage(1) and openBuyPage(2) probably need product data too. I put both the report and the openBuyPage call under the same null check, so those taps do nothing until data arrives. Disabling the buttons until load completes would also work, but guarding at the click site is local and covers every path that leaves goodsInfo null. The other onClick cases still need a look for the same pattern. A test should tap each of the three controls with goodsInfo null and expect no crash, the count still decrementing and no buy page opening.